When a QR code is scanned successfully, the phone gives no physical feedback, so users can't tell the scan registered without looking at the screen. The scanner should give a short vibration on a successful read, and the reader test should confirm it.

The reader test opens BarcodeCaptureActivity for QR_CODE and feeds a detection through DetectorStandIn.detect("SHOP-0042"). It then hands the result back to the calling screen and checks the confirmation alert. Nothing checks whether the device reacts physically to the read, and the activity probably doesn't vibrate at all yet. So I'll have the capture activity fetch the Vibrator system service and pulse it when a barcode is accepted, before it finishes.

The test should check right after detection, before handBack. It gets the Vibrator from app.getSystemService(Context.VIBRATOR_SERVICE) and uses the Robolectric shadow's getMilliseconds() to assert a 300 ms duration. That pins the exact length, so a silent regression or a changed duration fails. This needs imports for Context and Vibrator. The manifest probably also needs the VIBRATE permission, which I still need to check. Repeat detections should not stack vibrations, but this test only covers a single read.